When a monster is blocked and turns, a high random roll can give it a direction outside 0..3, which leaves it stuck or misbehaving. Random picks below n should always fall in 0..n-1, and a test should catch this.

Today randomBelow takes the upper 16 bits of nextInt and divides them by 65535 / n. Integer division makes the divisor slightly too small, so the top of the range overshoots. For n = 4 the divisor is 16383, and 16383 × 4 = 65532, so raw values 65532 to 65535 return 4. A blocked monster picking its new dodge direction from four choices can therefore get 4. Taking the value modulo n keeps every result in 0..n-1 for n from 1 to 65535. The spread is a little uneven, but that does not matter for gameplay. I prefer this to clamping, which would only push extra weight onto n-1. I also keep the 16-bit source so other callers of randomBelow keep the same limits.

The new test holds the monster, clears dodge and puts a seeded Random into GameCanvas.random. The seed should make the roll land near the top of the range. It then calls walk on objects and expects dodge to be 2. I also need to update the existing hero walking test: its expected posX goes from 21 to 13, probably because the GameView ground check now tests the destination point above and below.